Our tests cannot reach the internals of the address, card and billing fragments, such as the view model, adapter, view binding, nav args and the delete-dialog entry point. They cannot drive or inspect these screens directly. Those pieces should be reachable from tests so the swipe-to-delete and empty-state behaviour can be checked.

In MyAddressesFragment, and in its siblings for local and checkout address selection, cards, billings and address search, everything a test wants to touch is private. That covers the binding getter, viewModel, args, adapter and onDeleteDialog. A test can only tap through the UI or fall back on reflection. I am dropping the private modifier on those members and leaving the backing fields private, such as _binding, the weak dialog references and the swipe actions. Tests then work through the public surface, though in the card, billing and address search fragments the binding becomes a public var that they can swap. I considered internal with a testing annotation. Plain public is the simplest form that works wherever the tests probably live, and I apply it the same way in every fragment for consistency.

Behaviour stays the same. The binding getter in MyAddressesFragment still asserts non-null and throws outside the onCreateView to onDestroyView window, and tests must respect that. The other fragments and any extra callers still need a look for the same exposure. A test should pin down that onDeleteDialog shows the delete dialog and that dismissing it calls notifyDataSetChanged on the adapter, so a cancelled swipe redraws the row.